Several problems show up in the browser's tab and address-bar handling. A pop-up window opened by a page gets a tab that has already started loading a blank page before the page can use it, when the view handed back should be untouched. At the tab limit, a pop-up request should be declined without handing over any view. Closing a tab other than the current one from the tab list switches away from the tab being viewed, when it should stay put. Typing a bare IPv4 address, with or without a port or path, runs a search instead of opening it.

In onCreateWindow the chrome client calls newTab("about:blank", true) and passes the result through the WebViewTransport. newTab always calls loadUrl on the view, so the child has navigated before the opener gets it, and the transport expects a view that has not. I will let newTab take a null URL and skip the load in that case, rather than adding a second tab builder. The same method has a tab cap. A test shows "Close a tab before opening another" after eight tabs, and at that point no tab is added. I do not want to depend on what newTab returns in that case, so I compare tabs.size() before and after the call. If the size has not changed, I return false and never touch resultMsg.

closeTab removes the tab and then calls activateTab(Math.min(index, tabs.size() - 1)). That value is only right when the closed tab was the active one. The new active index has three cases. If the active tab was closed, keep the clamped index. If the closed tab came before the active one, the active tab moved down, so use activeIndex - 1. If it came after, activeIndex stays as it is. This relies on activeIndex still holding the old position when it is read, which I should confirm in activateTab. The empty-list branch stays as it is.

For the address bar, I extend the bare-host pattern so that four dot-separated groups of one to three digits also get "https://" added, with the same optional port, path, query or fragment suffix. It does not check octet ranges.

Tests should cover four things. A pop-up tab's view has no last loaded URL. A pop-up at the cap returns false and leaves the transport's view null. Closing a tab before the selected third tab through the tabs dialog keeps the same WebView active. The IP handling needs its own check too.